In SelectPhotoDelegate, the local variable for the copied image is misspelled as "cpoy_file" in the two places where a picked image is copied to a crop file before cropping. The name should be spelled correctly so the code reads clearly and search finds it, with no change in behaviour.

In two spots the delegate builds a File from mImageCaptureUri.getPath() right after createSaveCropFile(), names it cpoy_file, and passes it to copyFile along with original_file. If the copy succeeds it calls doCrop(). The only problem is the misspelled name. It makes the code harder to read and breaks grep for "copy", and the typo sits in both the activity-result path and the image-chooser path. I want to rename it to copy_file and leave everything else alone.

Each variable is a method-local declared inside its own block, so renaming it cannot clash with fields or touch any other scope. I just have to change each declaration together with its single use in the copyFile call. Nothing outside the class refers to these locals. This fits the other naming cleanups I'm doing, such as pendingIntent's parameter and the database-existence flag. No behaviour changes, so it only needs to compile. No new test is required beyond confirming both crop paths still copy the file and then crop.